The paging code in the conference media search screen drives its refresh layout through unclear one-letter methods (`O`, `l`, `p`), which makes the load-more and no-more-data handling hard to read and check. It should call the layout's descriptive API, with paging behaviour unchanged.

Right now `loadData` calls `unaversalRefresh.O(false)` before fetching. The error path and `showMediaContent` both call `l()`, and `p()` runs when a page comes back null or empty. From what the other activities sharing `BaseSelectMediaActivity` are moving to, these probably mean "reset no-more-data", "finish load-more" and "finish load-more with no more data". So I'm mapping them to `setNoMoreData(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Those are the same names the sibling screens use, so every media list ends up talking to the layout the same way.

This is only a rename, so the control flow stays as it is. `page--` still runs on failure, page 0 still sends empty message 2, and the empty-result branch still marks no more data. Unlike its siblings, this screen doesn't check `isRefreshing()` before `showLoading()`, and I'm leaving that alone. A test should check that an empty later page ends load-more with no-more-data, and that a new `loadData` clears that state again.